The Bundle extension `getStringSafely` depends on a helper with the cryptic name `b.m` from the scan-result package. The name says nothing about what the call does. Readers of this extension, and of its comment, can't tell what happens on TIRAMISU and later. The helper should have a descriptive name so the code explains itself.

Right now `getStringSafely` runs inside runCatching and branches on SDK_INT. On TIRAMISU and newer it calls `b.m(this, key)`. On older versions it uses the deprecated untyped `get(key)`. The comment says a non-String value comes back as null. The behaviour is fine. The problem is that `b` and `m` tell a reader nothing, and the comment repeats the same unclear name. I'm renaming the class to `ScanResultUtils` and the method to `getSerializableExtra`, which describes the typed lookup. I'm choosing a rename over inlining the call here because other callers probably share the helper.

The rename has to land in the helper's own file and at every other call site in the project, or the build breaks. I still need to search for other uses. This call keeps its arguments, `this` and `key`. The runCatching wrapper, the version branch and the fallback to `get` are unchanged. A test should check three things: a String value is returned on both API branches, a non-String value returns null, and a missing key returns null.